The billing client class that links an activity to the shared billing data source calls its collaborators through short, cryptic method names such as j, n, f, c, b and g. This makes the attach/detach lifecycle, the purchase sync result handling and the per-purchase processing hard to read, review or change safely. I want this class to call the LiveData, RxJava, BillingResult and Purchase APIs by their readable names, matching the rest of the billing code, with no change in behaviour.

Today attach registers an observer on BillingDataSource's connected LiveData through j, and detach unregisters it through n before destroying the instance, then calls f on the composite of disposables. onSyncPurchaseResult reads the response code through b on BillingResult and compares it to BillingClient.BillingResponseCode.OK. executePurchase reads the SKU list through f on Purchase and returns early on g. After the async call it hands the Disposable to the composite through c. None of these names say what they do, and PointPurchaseViewModel is being moved to the same readable calls (getSkus, isAcknowledged, getPurchaseState, subscribe, doOnSuccess), so this class should match.

The mapping is observeForever and removeObserver for the LiveData observer, getResponseCode on BillingResult, getSkus and isAcknowledged on Purchase, and add and dispose on the composite. I am replacing names only, with no new wrappers, so the control flow stays the same. The checks still run in the same order, only the first SKU is used, and executePurchases is still called only on an OK code. One thing to verify is that the old f on the composite really is dispose and not clear. If it is dispose, the composite cannot be reused after detach followed by attach, so that path needs a look. The comment in executePurchase still refers to g(), so it should name isAcknowledged instead. The scheduler call written as l is also left cryptic here and probably deserves the same treatment later.

A test should pin down three things. attach adds an observer to connected and detach from the same activity removes it. A non-OK BillingResult never reaches executePurchases. A purchase with an empty SKU list causes no network call.